The channel config provider still builds its missing-channel data with the old field names (isRegistrationRequired, primaryLogo, primaryWhiteLogo, identLogo). Elsewhere the code now reads registrationRequired, primaryLogoUrl, whiteLogoUrl and identLogoUrl, so the naming no longer lines up across the channel model and its callers. The provider should fill in the same names its consumers read, so the channel pipeline stays consistent and builds cleanly. It also still uses the deprecated Kotlin toLowerCase and toUpperCase calls, which should move to the current API. None of this should change any behaviour.

Today missingChannelData(ChannelName) builds a MissingChannelData using named arguments isRegistrationRequired, primaryLogo, primaryWhiteLogo and identLogo. The wrapper that consumes it already reads channelConfig.registrationRequired, primaryLogoUrl, whiteLogoUrl and identLogoUrl, and it maps those straight into Channel fields with the same names. The provider's named arguments are the odd ones out. They need to become registrationRequired, primaryLogoUrl, whiteLogoUrl and identLogoUrl. The other arguments already match and stay as they are: accessibilityName, airTimeStart, airTimeEnd, requiredBroadcaster, canContentBeRated and isAdvertisingAllowed.

I will rename only the call-site arguments and keep the private helpers as they are. primaryWhiteLogoUrl still feeds whiteLogoUrl, and the helpers still look up primaryLogos, primaryWhiteLogos and identLogos with getValue. So a channel missing from any of those maps still throws, as before. I also need to confirm that the MissingChannelData declaration itself uses the new property names. If it doesn't, that needs the same rename, and every other reader of those properties has to follow.

In the same file, accessibilityName uses rawName.toLowerCase(Locale.ROOT), and getHeaderVersion uses rawName.toUpperCase(Locale.ROOT). Both are deprecated. lowercase(Locale.ROOT) and uppercase(Locale.ROOT) return the same results, so this is a straight swap with the locale kept. Keeping Locale.ROOT is harmless, because dropping it would still leave the header-version key independent of the device locale, since uppercase() without arguments also uses Locale.ROOT. The "be" to "b" replacement and the space-insertion chain after the lowercase call stay untouched. The header-version mapping also stays as it is: "v1" to "v3" are accepted, and anything else, including null, throws. The mapper that lowercases variant platform names gets the same API swap.

For tests, I want to pin the fields of missingChannelData for a known channel, ITVBe for example. primaryLogoUrl, whiteLogoUrl and identLogoUrl should carry the values from the storage-backed logo maps. The accessibility name should be unchanged from before the swap. getHeaderVersionFor should receive the uppercased key "ITVBE", so I'll assert that on the storage reader mock. The tests should also confirm that an unknown raw name passed through the String overload still yields null.